When a newly loaded QR code has no intents, or its intents have no names, the fragment keeps showing the old spinner list, yet its stored intent list is already replaced by the empty or unusable one. Also, when a new list loads and the spinner was already at the first position, the selected intent name stays from the old list. The stored list and the selected name should always match what the spinner shows.

Right now the method assigns mQrCode.getIntents() straight to mIntentionBeans and only then checks for null, an empty list, or an empty names array. On either early return the spinner and hint are left as they were, as the comment above says, but mIntentionBeans already points at the new, unusable list. Any later lookup by spinner position then reads the wrong list. I'll read the intents into a local variable, run both checks on it, and assign mIntentionBeans only once names is non-empty. That way, on a bad code, the field and the spinner both keep the previous state.

The second issue is that mSelectedIntentionName is updated only through onItemSelected. setSelection(0) does not fire that callback when the spinner is already at position 0, so a fresh list would keep the old name. I'll set mSelectedIntentionName to names[0] right after setSelection(0). names is non-empty at that point, so the index is valid. If the callback does fire, it sets the same value. A test should load a code with intents, then one with an empty list, and check that the list and name are unchanged. It should also load two different valid codes in a row and check that the name equals the first name of the second list.